This helper class is written against our own look-alike interfaces instead of the library types it works with. That covers the Glide encoder, options, array pool and cache, EmojiCompat, StateFlow, the popup-menu classes and the precondition helpers. Because of this it cannot be handed straight to Glide as an encoder or collected as a real flow, and every caller has to go through adapters. I want it to implement and use the actual library and platform types, so instances plug in directly. Behaviour must stay as it is today.

Today the class implements `DataEncoder` and `LoaderFactory`, along with several listener interfaces. Each role casts `target` to a project-local type. `encode` takes an `EncodeOptions` and borrows a 64 KiB buffer from a `UnitValue` through `obtain`/`release`. The state-flow roles wrap a `SharedState` built by `SharedStates.create`. The emoji toggle takes `Registry.instance()`, locks its write lock and removes the init callback from `initCallbacks` by hand. The menu roles work with `MenuModel`, `PopupOwner`, `ShownMenu` and `PopupState`. These types only echo the real ones. Glide wants `Encoder<T>` with `Options` and an `ArrayPool`, and kotlinx wants a `FlowCollector`. So nothing outside the project can consume this class without glue.

My plan is to switch each role to the real type and keep its body the same. `encode` becomes the `Encoder<Any>` override. Its `data` is then non-null, and it uses `ArrayPool.get`/`put`. The kind-8 cache becomes Glide's `LruCache<Any, Any>(500L)`. `dispatchRefresh` snapshots the set with `Util.getSnapshot`. The buffer-growing constructor uses Kotlin's `copyInto` with the same destination offset and start/end range. The shift still happens before the insert, so the gap at `start` opens before the copy lands. The int-array state uses `MutableStateFlow`. `collectFlow` then takes a `FlowCollector<Any?>` and the table-id increment loop casts to `MutableStateFlow<Any?>`.

For the emoji path I can drop the hand-written lock and call `EmojiCompat.get().unregisterInitCallback`, which already takes the registry's write lock. I'll leave a short comment so nobody adds the lock back. `Checks.checkNotNull` doesn't smart-cast, so the call needs `cb!!`. `loadState` becomes a property read. The precondition failures in `addNode` and `removeNode` move to `Preconditions.fail`. Each keeps its message and stays ahead of any touch on the `DepthSortedSet`. The prefetch path casts each entry to a plain Kotlin `Pair` instead of `ItemPair`. The cached state's type becomes `q_2`. That name is unclear, and I'll check it still exposes `lineItems`.

The menu side is the riskiest part. `scheduleDispatch`, `cancelPending`, `notifyChanged` and `containsItem` now take `MenuDispatcher`, and the first two also take a platform `MenuItem`. The owner becomes `TimeOfDay` with `items`, each entry is a `MessageCallback` matched on `adapter`, and the presenter state becomes `OverflowPresenter`. The scheduling rules must not move. All pending callbacks are cleared first, even when the menu isn't found. `next` is null for the last entry. The runnable is posted with `item` as its token at uptime plus 200 ms, so `cancelPending` can still remove it by token. In `notifyChanged`, a submenu item has to close the whole tree. The new root type calls this `notifyChanged(false)`, and I need to confirm that it really closes the menus rather than just passing the change on.

This touches other code. `MenuItemClickRunnable` and `AnimatorEndListener` still type their `owner` as `DispatchHolder`, yet this class passes `this` to them. Both need to take `DownloadProgress`. The splash constructor's `run` gets qualified as `kotlin.run`, probably because another `run` is in scope and the call is ambiguous. I'll also check every other caller of the old local types before I delete them.

Tests should pin down the following. `encode` copies an input stream into the file byte for byte, returns false on an `IOException`, and always hands the buffer back to the pool. `scheduleDispatch` clears callbacks on a miss and posts with the item token 200 ms ahead, and `cancelPending` removes only that token. The kind-4 buffer insert keeps ordering when inserting in the middle. The increment loop bumps only the listed table ids. `collectFlow` delivers the current array.